When one map-upgrade listener throws while a result is being delivered, the listeners after it never hear about the upgrade. Every registered listener should get the result no matter how the others behave. Adding listeners from several threads at once should also be reliable.

The dispatch loop in MapUpgradeManager goes through listeners, a CopyOnWriteArrayList, so listeners may add or remove themselves inside onMapUpgradeResult. The whole loop sits inside one try/catch for Throwable, though. The first listener that throws exits the loop, the stack trace is printed, and every later listener silently misses the response. I am moving the try/catch inside the loop so each onMapUpgradeResult call is guarded on its own. Null entries are still skipped, and exceptions are still only printed. I prefer this to removing the catch: a bad listener should not break the caller either.

addListener returns early on null. It probably does a check-then-add for duplicates further down. The list makes single operations atomic, but not that pair, so I am making addListener synchronized. Any remove method still needs a look to see if it should share the lock. A test should register a throwing listener ahead of a recording one and assert the second still receives the response.